The order detail screen crashes when it is opened for an order that has no snapshot attached, for example an order passed in with only its order ID set. It should open normally instead: show the order number and hide the trade-ID row when no trade ID is available. Users can hold orders without snapshot data, so the screen must not fail for them.

Right now IxneLorOrderDetailActivity reads the trade ID and the secondary trade password straight from snapShot with getTradeId() and getSecret(). An order without a snapshot therefore throws a null-pointer exception while the detail rows are being filled. The check on the trade-ID row is also broken. It calls TextUtils.isEmpty on String.valueOf(tradeId), and an int never becomes an empty string, so that row is never hidden. I'll guard both reads, using 0 for the trade ID and null for the secret when snapShot is null. Then I'll hide llTradeIdItem when tradeId is 0, which matches the "hide the row when empty" rule the other rows follow. Using 0 as the sentinel assumes a real trade ID is never 0, which seems probable. A null secret should fall into the existing empty-value handling for the password row, but that path still needs a look.

The test builds an Intent carrying a BeanIxneLorOrder that has only orderId "T90009" set, launched through Robolectric. It checks that tvOrderId shows "T90009" and that llTradeIdItem is GONE. That pins down both the crash and the hiding logic.